The resend countdown for verification codes is written as a literal 60 in several screens: login, the verification screen and binding verify. Each keeps its own copy, both at field setup and in the timer reset. The period should come from one shared user setting so every screen stays in step when it changes.

In LoginActivity, mLeftFrozenTime starts at 60. resetTimer sets it back to 60 after removing any pending TIMER_RESULT_CODE message, then redraws the button and starts the timer. VerificationActivity and BindingInputVerifyActivity repeat the same pattern with their own literal 60. Nothing ties these copies together, so changing the period means finding every occurrence. Missing one leaves screens that disagree, or a field initialiser that disagrees with its own reset.

I point both spots in each activity at a single default kept in UserConfig in the login package. I use a constant rather than a resource or a per-screen argument because the value is fixed and shared. LoginActivity needs UserConfig to resolve, either through an import or a shared package, so I need to check that. The constant should probably stay at 60 so behaviour is unchanged. The VerificationActivity doc comment that still says "60" needs a look. A test should check that each screen's countdown starts, and restarts on resend, at the shared value.